When retrying failed missions or failed ChangeLogEntries through the generator manager's JMX operations goes wrong, the error says "for the following models:" but never names the models. Operators cannot tell which models are affected. The logged and thrown messages should include the model list, so that failures can be diagnosed and acted on.

At three places in the retry operations, I call `MBeanUtil.logAndCreateJMXRuntimeException` with a message and a trailing argument. In two places the argument is the collected `b.toString()`; in the catch branch it is `Arrays.toString(modelIds)`. The messages end in a colon and have no placeholder. The helper probably formats its message String.format-style, so the extra argument is silently dropped. The text then stops at the colon with nothing after it. The fix is to add `%s` to each message so the existing argument is actually used.

I could concatenate the list into the message string instead. I'd rather keep the helper's format-plus-arguments style, though. Model ids that happen to contain a percent sign then stay harmless as arguments, instead of becoming part of the format string. The log codes and the exception types stay as they are. I should check whether other calls to this helper have the same missing placeholder. A test should trigger a retry failure for a known model id and assert that this id appears in the exception message.